The IT declaration tests only reach the Section 80C group. No test covers the house rent flow, so a regression in picking the HRA city could slip through. That flow is: open the House Rent Allowance group, tap "House Rent Paid" to open the HRA details, then pick a city from the list. The wanted test checks that the city field opens the city list, that the list offers cities such as Kolkata, Mumbai and New Delhi, and that a tapped city such as Mumbai ends up shown in the details screen's city field.

Today `declarationForm()` opens payroll's "IT Declaration" screen and clicks the first group row in its recycler view whose texts contain "Section 80C". It then returns the binding of the form that follows. The group name is hard-coded, so nothing can reach the "House Rent Allowance - Sec 10(13A)" group. I'll give the helper a `group` parameter that defaults to "Section 80C". The existing tests keep their behaviour without being touched, and the new test passes the HRA group name. I'll update the doc comment to match.

The new test takes the "House Rent Paid" head from `heads(...)` and clicks its input field, which should start the HRA details activity. I'll take its `HraDetailsBinding` and click `llParentLay1`, which appears to be the city row. The activity that follows should be `CititesActivity`; that spelling is the app's class name, so I reference it as is. Its texts should include the three cities. I'll tap "Mumbai" with the existing `tapRow` helper from the exit tests. I'd rather not reach into the list adapter, because tapping a row goes through the same path a user takes.

Robolectric does not deliver activity results back to the caller by itself. So after the tap I read the result code and intent from the city activity's shadow, advance with `App.follow()`, and feed them to the HRA activity with `receiveResult`, passing an intent aimed at `CititesActivity`. The risky part is the request code. `receiveResult` matches on the intent that was started, so it only works if the details screen launched the city list by a class-based intent and reads the city from that result. I'll confirm this when I run it. The test should pin down that `tvTollChildOne` shows exactly "Mumbai". That field name is unclear, but it is the label the details screen binds for the city. The test also needs imports for `Intent`, `HraDetailsBinding`, `tapRow`, `CititesActivity` and `shadowOf`.